The share item binding class does not build as Java source. It refers to the share module's resources by `R$id` and `R$layout` names, imported as if they were top-level classes, and so its resource references do not resolve reliably against the module's `R` class. The class should compile cleanly. Inflating and binding the share item must behave exactly as it does today: the same layout, the same twelve views, and the same order of missing-view checks and reported id. This class blocks the module's build, and the same problem appears in sibling binding classes.

Right now `ItemShareViewBinding` imports `com.kotlin.android.share.R$id` and `com.kotlin.android.share.R$layout`. It uses those names in `inflate`, for `item_share_view`, and in `bind`, for the twelve child lookups: `icon0` to `icon3`, `share0` to `share3` and `title0` to `title3`. Each lookup sets `id` and then calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block. Icons are checked first, then shares, then titles.

The problem is how these resources are named. `id` and `layout` are nested classes of the module's `R`, and `R$id` is a binary name, not a name Java source can use. The compiler looks for top-level types called `R$id` and `R$layout` in the package. Whether it finds them depends on how `R` is provided, so the references are unreliable at best. In source they must be written `R.id.x` and `R.layout.x`, with a single import of `com.kotlin.android.share.R`.

I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep the short references. But the sibling `ItemPhotoSelectedBinding` in the media module is getting the same fix, importing `R` and writing `R.id.icon` and `R.layout.item_photo_selected`. Using the same form in every binding keeps them consistent and makes any leftover `R$` easy to find with a search. I am not changing anything else. The `missingId` labeled block, the `id` variable and the inline comments about lookup order all stay as they are. So the reported missing id keeps its current priority: if `icon2` and `title0` are both absent, `icon2` is still reported. The inflate path still passes `false` to `inflate` and attaches through `parent.addView` only when `attachToParent` is set.

One detail to check: in library modules the `R.id` fields are usually not compile-time constants. That does not matter here, because the ids are only assigned to a local and passed to the lookup, never used in a `switch`. The build also has other compile problems in nearby classes. In the data binding classes, statements run before `super(...)`, which has to move into a private constructor that takes the `bindings` array. An oddly named `I(Object)` has to become `setVariable(int, Object)` with an `onFieldChange` override. Those are separate fixes. The remaining binding classes still need a look for other `R$` references.

A test should confirm that the module compiles. It should also inflate `item_share_view` and check that all twelve fields are the expected view types. Then it should bind a root with `icon2` and `title0` both removed and assert that the failure names `icon2`. Another case removes only `share1` and asserts that the failure names `share1`. That pins down that changing how ids are referenced did not change the kind-by-kind search order.